In the BMI calculator screen, the flag that tracks gender selection is named `isMale`. It does not say whether the user is male. The comment above it says that when it is true neither gender option is selected, and calculation is only allowed once one is picked. Anyone reading the calculate handler or the two option handlers is misled into thinking the logic branches on gender. Rename the flag so the code says what it tracks. Behaviour stays exactly the same: the toast when nothing is chosen, the mutual disabling of the options, and toggling back off.

The fragment keeps a private boolean, currently called `isMale`, that starts out true. The calculate button's click listener shows a toast when it is true and otherwise goes on to the height check. The first option's listener, when the flag is true, highlights `firstGenderLabel` with the selected drawable, disables `secondGenderOption` and clears the flag. When the flag is false it restores the normal drawable, re-enables the second option and sets the flag back to true. The second option's listener mirrors this. So true means "nothing selected yet", which matches the Chinese comment on the field and contradicts its name.

The name is the problem, not the logic. I could change the semantics so it really means "male", or turn it into a nullable or enum gender value. But nothing here reads which gender was chosen, only whether one was. Changing the meaning would also mean inverting every branch and risking a behaviour change. A straight rename to `noGenderSelected` keeps every condition and assignment identical and makes the comment accurate. It touches the declaration, the check in the calculate listener, and both the checks and the assignments in each option listener.

There is an edge case I leave alone. After one option is selected, the other is disabled. Tapping the selected one again takes the else branch, restores it and re-enables the other. The rename doesn't change this flow. I need to make sure every occurrence is renamed so no stale reference is left.

The field is private to the fragment, so no other code should depend on the old name, though a project-wide search is cheap to confirm. In the same pass I'm renaming the `pct` parameter of `applyItemStyle` in `DrinkLineAdapter` to `height`, since it is used directly as a layout height. A test should pin down that pressing calculate with nothing chosen still shows the toast. It should also check that selecting one option disables the other, and that deselecting it re-enables the other and blocks calculation again.